The "show project info from configuration" action breaks in two situations. If the user cancels the download of the selected configuration, or loading fails, the background run fails instead of stopping quietly. If the loaded configuration holds no project data source, it fails again, because it assumes one is always there. In both cases the user sees nothing useful. A cancelled or failed load should simply end without further noise. A configuration with no project data should produce a clear error message instead of a crash.

Inside the runnable's run method, the code calls ConfigHandler.loadMeasurementContainer with the selected config and the progress listener. It chains getMcd() straight onto the result, then takes get(0) of the ProjectDataSource list. A comment there says the data must hold at least one. Nothing enforces that. A cancelled download, or a load error that the loader has already reported, probably comes back as null and turns into a NullPointerException on getMcd(). An empty data source list fails on get(0).

I am keeping the container in a local and returning early when it is null. I show no dialog there, because the loader has either been cancelled by the user or has already told the user about the error, and a second message would be noise. For the empty case, I check isEmpty() on getDataSources(ProjectDataSource.class) before indexing. When it is empty I show a JOptionPane error parented to the same parent the board dialog uses, then return. I could have wrapped the whole thing in a catch block, but that would hide real bugs and give no specific message. The rest of the flow stays as it is: building the HTML from getSvBoards() of the first source, then showing and laying out the dialog.

This needs imports for MeasurementContainer and JOptionPane. It also needs two bundle keys, "No_project_data_in_configuration" and the title "Show_project_info_from_configuration", and those still need adding or checking in the resource bundle. Whether this run executes off the EDT also needs a look; if it does, the message dialog may have to be posted to the EDT. A test should cover three cases: a null container makes run return with no dialog, an empty source list shows the error, and a normal configuration still shows the board dialog.